The phone-number format check in Register.sendCode duplicates a regular expression that already lives in CheckLogin's number check. With two copies, any future change to which numbers count as valid could update one screen and not the other. Registration should use the same single validation as the login screen.

Right now sendCode compiles "^[1][3,4,5,6,7,8,9][0-9]{9}$" inline and matches the phone against it. CheckLogin.checkTel holds the same pattern, so the two copies can drift apart. I can't call checkTel from the static sendCode, where I only have an Activity and no CheckLogin instance, because checkTel is an instance method. It doesn't use any instance state, though, so I'll make it static and call CheckLogin.checkTel(phone). That is simpler than building a separate utility class. After that, Register no longer uses java.util.regex.Pattern, and I can drop the import.

The empty-string branch stays ahead of the format check, so an empty phone still shows "请输入手机号码" and checkTel never sees it. The accepted set stays the same, since the pattern is identical, commas inside the character class included, which means a comma is technically accepted as the second character. Other callers of checkTel probably still compile once it is static, but they need a look. A test should confirm that an 11-digit number like 13x passes, while 12x numbers and wrong lengths fail.